In the timeline wrapper's getPeriod override, the local variable named period2 sits next to the parameter period, and the two are easy to confuse. I want a name that says what the variable holds, the period filled in by the wrapped timeline. Nothing about behaviour should change.

The override asks super.getPeriod to fill the period and then looks up its window through super.getWindow, using the cached window in this.b. If the window is live, it calls set on the result with AdPlaybackState.NONE and true as the last argument. Otherwise it marks the result's isPlaceholder as true. It then returns the result. The name period2 says nothing about what the variable holds. Next to the parameter period, it makes the live branch hard to read, because that call reads its fields from period but writes into period2. I rename the variable to filledPeriod so a reader can see it is the value super.getPeriod returned. Other classes in this group get the same kind of treatment, with names like input and focusChange.

This is only a rename. The set call keeps reading id, uid, windowIndex, durationUs and positionInWindowUs from the parameter, exactly as it does now. super.getPeriod probably returns the same instance it was given, but I am not relying on that here. A test should pin the current behaviour for both cases. For a live window and for a non-live window, the returned period should be the one super.getPeriod produced. For a live window, that period should also carry AdPlaybackState.NONE.